The to-do creator screen does not build against the rest of the app. It imports the analytics helper from a package that the other screens do not use, and it calls that helper and the to-do title's style setters by names that no longer match what the rest of the code uses. The goal is for this screen to use the same single analytics helper and the same title style setter names as the text and voice screens. Saving a to-do should still report a "happy moment", and applying a format should still restyle every item.

Right now ToDoCreatorActivity imports AnalyticsUtil from helpers. After a save it calls AnalyticsUtil.track with a 2000 value. When it applies contentFormat, it styles each title with setTextGravity, setTextSize, setTextColor, setBold and setTextFont. It does this in two places: once in the loop over todoItems, and once on mTodoItem before that item is added to the list. Other activities point at the helper through different packages (hb, utils) and call it by different names (trackAction, logScreenView, showPremium). TextActivity also uses its own setter names, setColor and setFontNum. The cause is that nothing agrees on one home or one vocabulary for these calls.

I am moving every caller to the single helper in util. That helper wraps PremiumHelper, and its trackEvent(Activity, int) passes the delay to onHappyMoment. So the save path keeps the same meaning: it signals a good moment and passes 2000 as delayMillis. I could add aliases with the old names, but that would keep the scatter alive. Renaming the call sites is what the other screens are doing too. For the title, I use the names TextActivity now uses: setTextColor, setFont and setIsBold. I add setGravity to that set. The title type probably exposes these already, but I still need to check setGravity against the model class. setTextSize and setTextColor stay as they are. The other files that still import the old packages also need a look.

The two styling blocks have to change together. If they don't, an item added after a format change would be styled differently from the existing items. A test should check two things. First, applying a format gives every todo title, including a newly added one, the chosen gravity, size, colour, boldness and font. Second, the save action calls the helper's event method with 2000, which reaches onHappyMoment once per save.